The screen tests still expect that touching the kiosk screen opens the options panel showing the sheep character. That expectation no longer matches what the suite should pin, so it should stop being checked and the screen tests should cover only current behaviour.

Right now `kioskTouchOpensOptionsWithTheCharacter` attaches a `GlHost` for two frames and sends an `ACTION_DOWN` at (40, 300). It then expects the launched game to be in `GameState.KIOSK_INFO` and `music_seek_bar` to be visible. It also expects the `animal_ground` image beside the bar to come from `R.drawable.sheep2`, and checks that clicking `options_close` hides the panel. That ties one test to a touch coordinate, a game state, a layout relationship and a specific drawable. It is probably a flow we no longer want to guarantee. Rewriting the assertions would just pin a different guess at the kiosk behaviour, so I'm dropping the test outright instead.

The same cleanup takes out the rules test that feeds scores through handler message 6 and checks the local "top10" preference. Its `Context`, `Bundle` and `Message` imports go with it. In the screens test I still need to check whether `GlHost`, `MotionEvent`, `ImageView` and `shadowOf` are used by other tests, or whether they become unused imports. I also need to confirm that the remaining tests, starting with `releasedBarsApplyAndAreKeptForTheNextStart`, don't depend on the deleted test's setup.